Right-clicking the HP-15 block with a dye is meant to recolour it: lapis (blue dye) should turn it blue, red dye red, pink dye pink and purple dye purple, while light grey dye returns the base block. Today every dye gives the same result, so the coloured variants can't be reached in play. Each dye colour should produce its own variant.

The right-click procedure has a chain of if/else branches, and each branch tests the held stack with `func_77973_b() ==` against a dye `ItemStack` built with a specific metadata: 7, then 4, 1, 9 and 5. That compares only the item. All dyes share one item (`Items.field_151100_aR`) and differ only by damage. So the first branch, meant for light grey (7), matches any dye, and the blue, red, pink and purple branches never run. The fix is to compare item and damage together with `func_77969_a` in every branch. Keeping the branch order is fine once each test is exact. I also shouldn't need the comment claiming only the first match runs, since with exact tests at most one branch can match. Building a damage lookup table is possible, but it would be a bigger rewrite than this needs.

The non-living-entity path passes the empty stack constant. That should still match no branch, so the block stays as it is. The existing empty-stack assertions cover this. The new test should place the block, then click it with dye damages 4, 1, 9 and 5 and expect the blue, red, pink and purple blocks. Damage 7 should come back to `BlockHp15af110nt`. Using the same world for every click also checks that the coloured variants can be switched back.